The main-screen jobs test seeds a sale order that belongs to no shop, but the real order screens always tie an order to the user's shop. The seeded sale should be made the way the app makes it, so the main screen's figures are checked against realistic data.

In the setup, the test logs in, saves a product through the second API service, then saves a sale built by sale(3, 20000) directly with OrderSave before building MainActivity. That sale never gets a shop GUID. The order screens make an order inside the user's shop, and the main screen probably filters or groups its jobs by shop. If so, a shopless order either never shows up or is counted in a way the app cannot produce, and the test ends up checking something unreal.

I'll keep the order in a local InventoryDate. Before saving, I'll set its sguid to the GUID of the first entry from ShopListAll, fetched with toBlocking like the other calls. Taking the first shop assumes the test user has at least one; that still needs a check. Hard-coding a GUID would break if the seeded shop changes. The test should confirm the main screen shows this sale under the user's shop.